When reading the HTTP response body in ParkunloadIntegration, I/O errors are wrapped in an unchecked exception, and the caller then has to catch it and unwrap it back into an IOException. The read path should report IOException directly through its signature. Behaviour should not change: read errors still reach the caller as IOException, and other errors are still printed while partial content is returned.

Right now getResponseBody declares no checked exceptions. When an IOException happens while reading lines, it is wrapped in an UncheckedIOException. ejecutarPeticion already declares throws IOException, but it needs an extra catch clause to rethrow getCause(). Because the wrapper only exists to satisfy the signature, the IOException takes a wrap-and-unwrap trip. The simplest fix is to have getResponseBody declare throws IOException and rethrow the caught exception as it is. Then the extra catch in ejecutarPeticion can go, along with the UncheckedIOException import. The finally block that closes both clients quietly stays in place. I keep the explicit IOException catch ahead of the generic Exception catch. Otherwise the generic catch would swallow read errors, print them, and return the partial builder. So the order of the catches still matters.

The doc comment on getResponseBody needs updating. It should say read errors are passed on to the caller, not rethrown as UncheckedIOException. I should check for any other caller that catches UncheckedIOException from this method, but the method is private, so probably there is none. A test could pin down two things. An entity whose stream throws IOException while being read should surface from ejecutarPeticion as that same IOException. A non-IO failure should still give back whatever was read so far.